Several Robolectric test classes repeat the same helpers. One builds a File in the app's internal files directory, and it appears inline in LeavingTest and ControlsTest and as a private helper in SearchTest. The other reads the class name of the next started activity, which LeavingTest and StartTest each do separately. The tests should share one definition of each so they stay consistent and shorter.

LeavingTest has a private startedActivity(warehouse) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). StartTest inlines that same chain in an assertion. For internal files, LeavingTest's log test builds the path from RuntimeEnvironment.getApplication().getFilesDir() twice, once for Error_Log.txt and once for Init.ini. ControlsTest's init() does the same for Init.ini, and SearchTest keeps its own private internal(name). All of these classes extend Screens, so the natural home is two static helpers there. The same base class already holds idle() and the view lookup.

The shared startedActivity should take android.app.Activity rather than warehouse, so that StartTest's activity works as well as LeavingTest's warehouse. Once the helpers move, LeavingTest no longer needs its java.io.File and RuntimeEnvironment imports. ControlsTest drops the same two, SearchTest drops File, and StartTest can drop its static shadowOf import. Screens gains the File and RuntimeEnvironment imports instead. Before deleting an import, I check that nothing else in the class still uses it. Behaviour must not change. The log test should still expect two lines matching a number followed by " : first" and " : second", and Init.ini should still read "2.4.1". The existing tests passing unchanged in meaning is the check.